The picture-editing screen and several sibling activities show and dismiss their dialogs by bare numbers (1000 through 1004). Nobody reading the code can tell that 1001 is the info dialog or 1003 the age prompt without tracing the dialog-creation code. The drawing-cache quality is set with an unexplained arithmetic product. A local button named `text` hides the field of the same name, and a pictures folder is held in a variable called `moviesDir`. I want this code readable and consistent across the activities, with exactly the same runtime behaviour: the same dialogs, the same saved images.

Right now the edit activity calls showDialog and dismissDialog with raw integers. It uses 1000 around both async tasks for the progress spinner, 1001 for every error, saved or thanks-for-sharing message, 1002 for the leave-without-saving confirmation from onBackPressed, and 1003 for the age prompt when the stored age is zero or below. Its onCreateDialog switch already has a named SHARE_DIALOG case next to a literal `case 1003`, so the file mixes both styles. The comments even say "dialog 1001" and "dialog 1002", which is a sign the numbers need explaining. The same literals turn up in the video, camera and gallery activities, and the gallery also uses 1004.

I'll give each id a name: PROGRESS_DIALOG, INFO_DIALOG, CONFIRMATION_DIALOG, AGE_DIALOG and GALLERY_INFO_DIALOG. Because several subclasses of BaseActivity share them, they probably belong in BaseActivity, next to whatever onCreateDialog there builds the progress, info and confirmation dialogs. I still need to check where the 1000, 1001 and 1002 cases are handled and where SHARE_DIALOG is declared, so the new names sit beside it. The key constraint is that each constant keeps exactly its old integer. showDialog caches dialogs by id, and the switch statements in onCreateDialog match on those values. If one value shifts, the code still compiles but shows the wrong dialog or none. Using a named constant in every `case` label as well as every showDialog call is what keeps the two from drifting apart later. I'll update the comments to use the names too.

The drawing-cache line passes 256 * 256 * 16, which the comment admits is just 1,048,576 used as a quality flag. That equals View.DRAWING_CACHE_QUALITY_HIGH, so I'll use the framework constant and drop the comment. The value is unchanged and the intent becomes obvious. The alternative of defining a local constant would only rename the magic number.

In the view setup method, the local ImageButton called `text` shadows the field `text`. That field is the EditText later read with text.getText().toString() when the picture is rendered. The shadowing only lives inside the setup method, but it is a trap for anyone who edits that method and reaches for the field. I'll rename the local to `textButton` and update its setOnClickListener call. Likewise, the save task names its directory `moviesDir` while asking for DIRECTORY_PICTURES, so `picturesDir` is the honest name. Neither rename changes behaviour.

The other activities get the same treatment. StoopidVideosActivity uses the progress id in its link task, the camera and gallery screens use the info id for the locked-image message, and the gallery uses its own 1004 id for the not-an-image message. The camera activity also has opaque names like k1, k2 and `smaller` that I'll rename while I'm there. I'll also grep the project for any remaining showDialog, dismissDialog or removeDialog calls and `case 10xx` labels, so no literal stays behind to disagree with its constant.

There is no new logic to test, so the check is that nothing moved. A simple assertion pinning each constant to its old number (1000 to 1004) guards the value contract. By hand, I'd go through each path: back with unsaved work shows the confirmation, and confirming finishes. An unknown age shows the age prompt, and saving shows the progress spinner followed by the saved message. Losing the network shows the error. The saved image should look identical, confirming the cache quality is unchanged.